The recognition boards test suite covers the legacy Hall of Fame screen but not the redesigned Hall of Fame home screen. Nothing checks that the redesigned screen puts the top award winners in the right podium slots, shows their award counts, or opens the winner's profile when tapped. A regression there could go unnoticed. I want a test that pins down the ranking, the "N Awards" labels and the navigation from the first-place winner to that person's profile.

The existing test for the legacy screen starts HallOfFameActivity, waits for the list, and then checks award-count text and the page form field sent to "/api/v1/get_hall_of_fame". The redesigned screen, HallOfFameRedesignHomeActivity, has no coverage in this file. I plan to start it the same way, with Robolectric.buildActivity and an explicit Intent. Then I idle until tv_first_leader_name is non-empty, because the data loads asynchronously. I'm relying on the fake backend's canned Hall of Fame response, which probably has Ravi Kumar with 7 awards and Asha Rao second with 4. That fits the "Award counts 7" the legacy test already sees, but I still need to check the fixture to confirm the names, the order and the user id.

The test reads the first and second podium name and points views by ID and asserts their exact text, including the "7 Awards" and "4 Awards" format. That format is the redesigned screen's own and differs from the legacy "Award counts" label. Next it clicks the first leader's name. Then it reads the next started activity from shadowOf(app) and asserts that it is ProfileRNR and carries the "user_id" int extra of 202. Asserting the extra, and not only the target class, catches wiring the wrong topper to the click. The only other change is importing ProfileRNR and the redesign activity. No production code changes.